The template screen relies on cryptic wrapper calls for its reactive chain, router injection, JSON parsing, network check and toast. Names like single-letter methods give no clue what they do, which makes the code hard to read, review and maintain. The sibling template screens are moving to the standard RxJava, ARouter and utility-library APIs, so this screen should use them directly too. Behaviour must not change: routed extras are injected before use, a picked template still creates a document when online, and the offline toast still shows when there is no network.

Right now `TemplateActivity` injects its routed extras with `RouterManager.c().e(this)` and parses the picked template in `onActivityResult` with `JsonUtils.fromJson`. In `createDocByTemplate` it builds a `VoDocCreate` and starts a chain with `RxSingle.E(...)`, then calls `.u(...)` with a `ThrowingFunction`, `.T(IoScheduler.c())`, `.G(MainScheduler.c())` and `.Q(...)` with a `ResultConsumer`. The function pairs the request with `NetworkUtils.c()`. The consumer calls `fsOptViewModel.createDoc` when the flag is true and `ToastUtils.w` when it is false. The logic is fine. The problem is that none of these names say what they do. I have to guess that `u` is a flatMap, `T` is subscribeOn and `G` is observeOn, and that `c()` on the network utility is a connectivity check.

The fix is to write each call against the library it really belongs to. The chain becomes `Observable.just(voDocCreate)` with `flatMap` over a `Function` that returns `ObservableSource<Pair<Boolean, VoDocCreate>>`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. Injection becomes `ARouter.getInstance().inject(this)`, parsing uses `GsonUtils.fromJson`, the network check is `NetworkUtils.isConnected()` and the toast is `ToastUtils.showShort`. I could use `Single` here, since only one value is emitted. But `TabTemplateListFragment` and `CustomizeTemplateFragment` are both moving to `Observable.just(...).flatMap(...)` returning `ObservableSource`. Matching them keeps the template screens consistent and lets the types line up if code is ever shared. One `just` followed by one `flatMap` behaves the same either way.

Ordering matters. The injection call has to stay in `onCreate`, ahead of reading `parentFid` and `spaceType`, because `createDocByTemplate` copies them into the request. The existing comment says so, and I keep the call in the same place. The request still gets its `docType` and `fromTemplateId` from the parsed `Template`. The network check still runs inside the flatMap, so it happens on the io scheduler, and the branch still runs on the main thread, where `observe(TemplateActivity.this, ...)` has to be called. The `requestCode == 4097 && resultCode == Activity.RESULT_OK` guard and the way `data` is read stay exactly as they are. I am not changing error handling, because that would be a separate task.

Imports change to match. The `unnamed` wrapper imports go, except `AppLog`, and the RxJava, ARouter and blankj utility imports come in. The two template fragments get the same treatment. They probably also need model accessor renames such as `getTemplateCategoryDto` and `getCustomTemplates`, and the dialog input accessor in the customize fragment gets a readable name. Other repositories like `FsListRepo` are moving to plain RxJava and Realm calls in the same way. I still need to check that the `Template` and `TemplateVm` model methods those fragments call really exist under the new names.

A test should cover both branches of `createDocByTemplate`. With connectivity reported as available, `createDoc` must receive a `VoDocCreate` carrying `parentFid`, the template's type and its id. With no connectivity, the offline toast string must be shown and no create request made. A second check should confirm that routed extras are injected before they are read, and that the template JSON returned in `onActivityResult` round-trips into a `Template` with the same id and type.